The phone-binding and phone-login screen calls its backend through a set of API-client methods whose names end in "2" (forceBindMobilePhone2, mobileLogin2, mobilePhoneVerify2 and others). It also registers its send-code dialog callback through a generic setListener. The API client and the bottom-sheet dialog are being cleaned up so that each operation has one plainly named entry point and the dialog's listener setter says what it is for. This screen needs to follow that cleanup so it still builds, and so every bind, change-number, login and verify flow keeps working as it does today.

This fragment drives several flows. It force-binds a phone for third-party or native logins, binds a new number after a change, applies for and completes mobile login, and verifies codes for each of these. Every flow builds a Call from MobilePhoneApiClient.getInstance() and hands it to a RequestExecutor along with a SceneInfo and the login type. Right now every one of those calls goes through a method with a trailing "2": thirdForceBindMobilePhone2, forceBindMobilePhone2, bindMobilePhone2, mobileLoginApply2, mobileLogin2, thirdForceMobilePhoneVerify2, forceMobilePhoneVerify2 and mobilePhoneVerify2. The numbered suffix probably marks a second generation of these endpoints that once lived alongside older ones. Once the client keeps only one version, the suffix tells a reader nothing useful.

The client is being renamed so the unsuffixed names carry the current behaviour. My job in this file is to switch each call site to the matching plain name. I keep the argument lists exactly as they are. For example, thirdForceBindMobilePhone still takes loginType, previousTicket, phoneNumber, countryCode, smsChecked, voiceChecked and sendChannel. bindMobilePhone still takes no sendChannel, and the verify calls still pass the checked flag. The return types also stay as they are: MobilePhoneVerifyCodeResult for the code-sending calls and User for login and verify. I need to confirm in the client that the unsuffixed names now point at what the "2" variants did. If an older method with the same name and a different implementation were still there, a plain rename here would quietly send traffic to the wrong endpoint. That check matters most where the signatures match, because then the compiler would not catch a mistake.

The second part concerns the send-code bottom sheet. SendCodeBottomSheetDialogFragment now exposes setSendCodeListener instead of setListener. The anonymous SendCodeListener with onSendCodeSelected stays as it is. Only the registration call changes.

I could keep both names with thin delegating wrappers. That would spare callers an edit. However, it leaves two names for the same operation and invites further drift, and the goal is to have one name per operation. A direct switch at each call site is simpler and lets the compiler point out any caller I miss. Other fragments or helpers that call the old "2" names or setListener on this dialog need the same update. I still need to search for them across the project, including any test doubles or mocked clients that stub these method names.

The edge cases are mostly about parity. Each branch on g.j(loginType) has to keep calling the third-party variant where it does now and the native variant otherwise. The isForceBind split in verification has to keep passing sendVerifyCodeTicket to the third-party verify and previousTicket to the native force verify. mobilePhoneVerify has to keep receiving token and sendVerifyCodeTicket. The surrounding code stays untouched: the SceneInfo values, the RequestExecutor setup and the register-region handling through PassportCompassManager.

A test should pin down that each flow reaches the expected client method with the same arguments as before. Mocking MobilePhoneApiClient and driving the force-bind (third-party and native), change-number, login-apply, login, and the three verify paths would catch a swapped ticket or a wrong variant. A separate check should show that choosing a send method in the bottom sheet still fires onSendCodeSelected through the renamed setter.